When a user drags an app across more than one slot in the "my apps" list of the work screen, the order that gets kept ends up different from what they see on screen. The stored id order should match the displayed order after any drag.

Right now `swap` in WorkPresenter calls `Collections.swap` on `appIdList`, with both positions shifted by one because row 0 of the my-app list is a header. Swapping is only right if the view also swaps items. A drag-to-reorder moves the item from its old slot to the target slot and shifts everything in between. So a drag across two or more slots leaves the ids in a different order from the rows. I'll remove the id at the source index and insert it at the target index. That matches the visible move and still works for adjacent positions. If the drag callback fires once per single-step move, remove and insert gives the same result as a swap, so that case is unchanged.

The header offset stays as it is. `myAppBeanList` is still not reordered; only ids move. Whatever persists `appIdList` probably needs a look to confirm it reads the new order. With `Collections` no longer used, its import goes. A test should cover dragging from position 1 to 3 and check that ids [a,b,c] become [b,c,a], not [c,b,a]. It should also cover an upward drag and a drag to an adjacent slot.